Getting a view model's coroutine scope goes through many local helper classes, each named CoroutineUtils, in different packages and with different method names. Launch sites should all use the standard AndroidX lifecycle accessor instead, so there is one consistent way to obtain the scope.

Right now FollowingFragment's view setup launches the FollowingRefreshLoader job through runtime.CoroutineUtils.getViewModelScope. Other call sites use their own CoroutineUtils from common, coroutines, pf, reflection, util, app.scope and others. These helpers go by getViewModelScope, viewModelScope or scopeOf, and they all seem to wrap the same thing. That scatter makes it hard to tell whether the scopes behave the same. AndroidX already provides ViewModelKt.getViewModelScope, which is tied to the view model being cleared. So I'm swapping the import and the call at each launch site rather than keeping one of the local wrappers or merging them into a new one.

Behaviour should not change. The BillingResponses.launch arguments stay as they are, and the refresh still runs on the view model's scope, as the comment says. I still need to confirm that each old helper really returned the view-model scope and not some other scope, before I delete any helper that ends up unused. A test should check that the job is cancelled when the view model is cleared and is not cancelled when the view is destroyed.